The user-model methods are named for things they don't do. The one called markMessageRead sends a WeChat bind request, and setDefaultAddress deletes an address. The modify-info presenter calls these misleading names, so anyone reading it can't tell which server request each action sends. The same misleading names make it easy to wire a screen to the wrong endpoint. The model's public methods should be named for the request they send, and every caller, including this presenter, should use those names with no change in behaviour.

Right now ModiftyInfoPresenter casts this.model to UserModel and calls markMessageRead, deleteAddress, deleteAccount, getUnbindMobileCode and verifyNewMobile. In UserModel, markMessageRead forwards its string to api.bindWeChat. So the model's public names are the real cause, not the presenter. I'm renaming them to match the API call each one wraps. markMessageRead becomes bindWeChat and setDefaultAddress becomes deleteReceiveAddress. deleteAddress becomes sendSmsCodeByType, deleteAccount becomes unBindWeChat, getUnbindMobileCode becomes verifyUnBindMobileSmsCode, and verifyNewMobile becomes sendBindNewMobileSmsCode. I still need to confirm that each of those last four really wraps the endpoint its new name claims. I'm also correcting misleading parameter names: currentConponId becomes couponScopeType, status becomes shopId, and pages and currentPage become pageNum and pageSize.

I could add correctly named wrappers and keep the old names as deprecated aliases. But that keeps the confusing names available, and this model has only a few in-project callers, so I'd rather rename outright. Every caller then has to move in the same pass. That means this presenter, ReceiveAddressPresenter (which now calls deleteReceiveAddress), and UserRechargeRecordPresenter (which now calls recharge). I still need a project-wide search for any other uses of the old names. While editing the presenter I'm also dropping the explicit UserModel casts. The presenter already extends BasePresenter<UserModel, …>, so the model field is probably typed as UserModel and the casts are redundant.

Behaviour shouldn't change at all. Each presenter method should still call showLoading, forward its arguments unchanged, and pass the same callback. For the new-mobile flow, that means the request bean carries the mobile and typeCode before it is sent. A test should check, per presenter method, that the expected UserApi endpoint is invoked with the forwarded value and that the original callback type receives the response.